The debug-tap dialog still calls the old config and logger accessors. The rest of the SDK now reads manifest meta-data, the version code and the debug state through a single, consistent set of names. The dialog should use that same set so it keeps compiling and reports the same values.

Today the tap handler builds its info message from `ConfigReader.readString("ant_build")`, `ConfigReader.versionCode()` and `Logger2.isDebug()`. The reworked `ConfigReader` offers `getString`, which reads the application meta-data bundle, and `getVersionCode`, which falls back to 0 on failure. `Logger2` now offers `isEnabled`, which returns the flag set through `setLogEnabled`. The old names don't appear there, so I'm renaming the calls rather than adding compatibility aliases that would keep two spellings alive.

The behaviour should stay the same. `getString` returns null for a missing key, so the message still shows "build:null" in that case, and the test id logic and dialog setup don't change. Other callers such as the AppLovin, Heyzap and Tapjoy initializers are moving to the same names, and any remaining uses of `getValue`, `isDebug` or `readString` elsewhere still need a look. A test should check that the message carries the meta-data build value, the package version code and the current enabled flag.